Choosing the regular photocard product (id "26", endpoint /product/photocard.asp) from the all-products list still opens the generic web product page. The transparent photocard ("25") already goes to an in-app screen. The regular photocard should do the same and open its own native options screen instead of the web view, so both photocard products feel consistent. All other products should keep opening their web pages.

Right now `MainActivity.onSelectedProduct` switches on the product id. Case "25" starts `GalleryActivity` with a TYPE extra of 25, and everything else falls through to `openPage` with the endpoint. So "26" lands in the default branch and shows the web page. I'm adding a "26" case that starts the new photocard option activity with a plain intent. I'm keying it on the id rather than matching the endpoint string because the switch already dispatches by id. The new activity probably needs registering in the manifest, which I still need to check.

That breaks one assumption in `MainActivityTest`. The category-list test expands the second category and clicks its first product, expecting a web page for photocard.asp. That product will no longer produce a URL extra, so the test needs a product that is still served by the web. I'll expand the third category instead (row 3 while the first is open, which should collapse group 0). Its products then sit at row 3, and the test expects photo_book.asp. The accordion check stays the same: opening one group closes the other. I'll rename the transparent-photocard test to cover both photocard products. It should assert that "25" still reaches `GalleryActivity` with TYPE 25, and that "26" now starts the option activity by class name.